Many files in this app's UI packages have the androidx.compose.runtime imports for CompositionLocalMap and SkippableUpdater stuck at the very top of the import block, apart from the related Compose runtime imports. I want them moved in with those imports so the import blocks read consistently and stop cluttering reviews.

Right now this file opens its imports with CompositionLocalMap and SkippableUpdater, ahead of app.ui.settings.SettingsScreensKt and app.ui4.LazyItemScope. The other Compose runtime imports, Composer and CompositionLocal, sit further down next to runtime.Composables and runtime.Updater. Import order has no effect on compilation or behaviour in Java, so this is purely about keeping the header tidy. The same two lines sit at the top of many sibling files in app.ui3 and at least one in app.ui, so I'm fixing them all together.

I could sort the whole block, but this file's imports aren't alphabetical to begin with. node.*, runtime.* and androidx.* are mixed together, so a full sort would touch far more lines than needed. Instead I move CompositionLocalMap to sit right after Composer and before CompositionLocal, and put SkippableUpdater in the run just above runtime.Composables. Each import must still appear exactly once, with nothing dropped or duplicated. The file has to compile unchanged, and a simple check can confirm that no file's import block still starts with these two lines.